When the server's TLS setup loads the JKS keystore, the file stream it opens is never closed. Each setup call leaks a file handle, and on some platforms the keystore file can stay locked. The keystore file should be released once it has been loaded.

Right now WSServerUtil builds a KeyManagerFactory, gets a JKS KeyStore and calls ks.load with a new FileInputStream(keystoreFile) created inline. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, and if ks.load throws on a bad password or a corrupt file, it leaks right away. The fix is to open the stream in a try-with-resources block around just the ks.load call. That closes it on both normal and exceptional exit, and it is simpler than a finally block with a null check. The kmf.init call and the trust manager setup after it stay as they are. kmf.init only needs the loaded KeyStore object, not the stream, so closing the stream first is fine.

The truststore load further down probably opens a file the same way and still needs a look for the same leak. Exceptions from load or close still propagate to whatever handler already surrounds this code. A test should check that after the SSL context is built, the keystore file can be deleted or reopened. It should also check that a wrong password still produces the same error without leaving the file open.